The house publishing tests only cover the happy path on the rent (出租) and sale (出售) screens, so two real situations are untested. A camera result can reach a screen that was made anew and has no saved photo path. And the server can accept a house while the photo uploads that follow fail. Either case could crash the app or leave the user with no feedback. The tests should drive both: a camera answer with no path must be harmless, a failed upload must show "发布错误！", and pressing 发布 again must still end in "发布成功".

Today both house tests open the post screen, walk through every validation message with publish(), add photos with shoot and addPhoto, and then press button_title_right once. They expect the success dialog and read the stored row back from the server. The camera is only ever answered through shoot, on a screen that started the capture itself. Nothing pushes an upload into failure.

The first gap is the camera path. If the activity is recreated while the camera is open, onActivityResult with request code 2 arrives and the field holding the photo path was never set. The cheapest way to reproduce that is to call shadowOf(post).callOnActivityResult(2, RESULT_OK, null) right after AppDriver.next hands me the screen, before anything else has happened. I do this on both PostHouseChuZu and PosthouseActivity, and the rest of each test then shows the screen still works. The screen code probably needs a null guard for this, which still needs a look.

The second gap is a failed upload. I want the house request itself to reach the server, and then the image uploads that follow it to fail. A stub server that rejects uploads would need a server-side switch. Going offline before pressing would fail the house request instead. So failUploads clicks the view directly rather than through AppDriver.click, which probably idles the looper. It then joins every thread named HemaNetWorker so the house request is answered but not yet handled on the main thread. Next it turns AppDriver.offline on, runs idle so the follow-on uploads fail, turns offline back off, and asserts the dialog contains "发布错误！". Board posts need the same step with a different message, so that helper is separate.

Edge cases: the HemaNetWorker thread may already be gone, and then the join loop does nothing, which is fine. Offline must always be switched back, or the retry cannot succeed. The tests should pin down that the error dialog appears and that the next press still publishes with the expected fields. Whether the first accepted house adds a second row on the server is unclear. The lookup with getJSONObject(0) on rows matching the mark needs checking for that.